The ComposeContent class is hard to read because its constructor parameters and locals carry meaningless names such as str, str2, list, list2, obj, obj2, intValue, suspendFunction3 and addressFunction0/addressFunction1/addressFunction12. You cannot tell which string is the username, which list holds the checked cars, or which callback does what, without tracing every call site. I want both variants — the login-fields one and the plate-sections one — to use names that say what each value is. Behaviour, field layout and the order of calls must stay exactly the same. The point is only to make the code easier to maintain and review.

ComposeContent is a Function2 with two variants, chosen by the kind field. Both constructors fill the same generic fields (first, second, third, fourth, callback, action), and invoke casts them back according to kind. In kind 0 it passes two strings, a modifier, two Function1s and a Function0 to PlateComposables.LoginFields, always with updateChangedFlags from w1.d_2.V(1). In kind 1 it skips the body when the low two bits of the flags equal 2 and the composer may skip. Otherwise it builds a column and, for each recognised text, remembers a MultiTask keyed on context, cameraBinder and the Function3. It then calls PlateScreens.PlateListSection with the text, the two lists and that remembered callback.

The code works. The trouble is that the names don't describe anything. LoginFields takes the username, the password, the modifier, then the username-changed, password-changed and login-clicked callbacks, in that order. So in kind 0 str is the username, str2 the password, and the three address functions are those three callbacks. In kind 1 the two lists go into PlateListSection as the local vehicles and the local checked cars. The Function3 is the check-API call that MultiTask wraps, and the Function0 is the skip action; the local in invoke is already called skipAction. invoke's own arguments are the composer and the changed flags.

I'll rename parameters and locals only. I'm keeping the generic field names first, second, third, fourth, callback and action, because both variants share them and they hold different kinds of value depending on kind. Renaming the fields to one variant's meaning would mislead readers of the other variant. Splitting the class into two would be a structural change, and it would also touch whoever calls these constructors. That goes beyond a naming cleanup, and I would have to check every construction site first. Renaming parameters doesn't change constructor signatures at the type level, so callers need no edits.

Some care is needed with clashes. Inside the kind 1 loop there is already a local boolean called changed, so the int taken from the flags argument should be changedFlags rather than changed. The kind 0 constructor's int parameter can become changed, because there it doesn't collide with anything; it is still not stored, same as before. The loop's text local becomes recognizedText. The comments that mention suspendFunction3 or "list and list2" must be updated to the new names, or they will point at identifiers that no longer exist.

Everything else must stay identical: the cast order, the (changedFlags & 3) == 2 skip test, the three-way changed check with f, f and h, the comparison against the EMPTY sentinel w1.l_2.a, the MultiTask arguments including the trailing 1, and the 0 passed to PlateListSection. No other file needs to change, since parameter names aren't part of the binary interface of these calls.

For testing, the existing behaviour is what I want to pin down. A test of kind 0 should confirm that LoginFields receives the values in constructor order and with the flag from V(1) whatever the incoming flags are. A test of kind 1 should confirm the skip path when the flags' low bits equal 2 and x() is true. It should also confirm that each recognised text produces one PlateListSection call with the same two lists, and that the MultiTask is reused when nothing changed. If any of these now passes different arguments, the rename has swapped something by mistake.